The collection list adapter calls helpers that no longer line up with the utility and image-loading APIs the rest of the app uses. Its image option setup uses terse single-letter builder calls whose meaning is unclear. Its file-size, emoji and date formatting calls point at helper names that the neighbouring collection and chat code no longer use. The collection list should build cleanly against the current helpers and behave as before: default avatar or web-link icons when an image is missing or fails, cached images, "《name》" file labels with a readable size, emoji rendered in discussion text, and a "收藏于：yyyy年MM月dd日" date line.

Right now `CollectionAdapter` builds two `DisplayImageOptions`, `personOptions` and `urlOptions`, with chains like `.c(...).d(...).a(true).b(true)`, and then sets scale type and bitmap config. It formats file sizes with `ClickUtils.formatFileSize`, renders discussion text through `EmojiUtils.toEmojiSpannable`, and formats the collection date with `DateUtils.format`. The same kinds of calls appear in `CollectionDetailActivity`, `ChatMessageAdapter` and `MineFragment`, so I am treating this as one alignment pass across the collection and chat code, not a fix local to this adapter.

The single-letter builder methods are unclear. I can't tell what they do from the names, and they don't match the descriptive builder API the image loader uses elsewhere. The comments and drawables show the intent. A drawable is passed twice, once for a missing URI and once for a failed load. The two boolean flags enable memory and disk caching. So I am rewriting both options as `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`. I am keeping `IN_SAMPLE_POWER_OF_2` and `RGB_565` exactly as they are, so decode size and memory behaviour stay the same. I am not going to infer a fixed letter-to-name mapping and apply it mechanically. In the chat adapter the micro-app options clearly want a loading placeholder, not an empty-URI one, so each call needs to be read for what it means.

For the file size I am moving to `StringUtils.formatFileSize` from `com.neusoft.nmaf.util`, which matches the detail screen. I am only dropping the `ClickUtils` import here, because `ClickUtils` itself is probably still used elsewhere; `MineFragment` now imports it. One detail needs a check. The detail screen passes `fileBean.getSize().longValue()`, while this adapter passes `receivedMessageFileBean.getSize()` directly. I still need to confirm that `StringUtils.formatFileSize` accepts whatever type that getter returns, or that it unboxes cleanly. If the size can be null, auto-unboxing would throw. That risk already exists with the old call, but it is worth a look.

The emoji call becomes `EmojiUtils.parseEmoji(activity, text)`. Its result is assigned to a `SpannableString`, so the helper has to return that type or a subtype of it. I also need to consider null `text`, which the old call presumably handled. The date call becomes `DateUtils.formatTime` with the same "yyyy年MM月dd日" pattern and the same "收藏于：" prefix, so the visible text shouldn't change. I want `formatTime` to take the same kind of time value that `collection_item.time` holds.

I considered keeping local wrappers with the old names to keep this edit small. That would leave two spellings of the same helpers, and the other collection and chat files are moving to the new names anyway, so I'm calling the real helpers directly. The detail activity also needs `ToastUtils.showToast` and `ApiClient.getClient().request`. The chat adapter's download directory gains a trailing "/". Those changes belong to their own files, but they have to land together with this one.

Tests should pin down the visible behaviour, not the wiring. A file item shows "《name》" on top and a formatted size below. The time line reads "收藏于：" followed by a yyyy年MM月dd日 date. Discussion text containing emoji codes comes back as a spannable with image spans. An avatar with an empty URI falls back to `icon_default_person_small`, and a link icon that fails to load falls back to `item_collection_web_url`. The team icon should still appear only for "teamGroup" items, because that logic is untouched.